The loan landing flow in LoanSetupCallViewModel takes the static loan data from a successful network response and force-casts it. If the body ever has another type, the app crashes at runtime. The data should be used with its real type, so that a mismatch shows up at compile time instead.

Right now, when loansRepository.getLoanStaticData() returns NetworkResponse.Success, the view model casts loanAvailableData.body to LoanRequestStaticData with an unsafe `as`. The comment beside it already admits the cast throws on any other type. The body is then passed to LoansUtils.getLoansLandingControllerData and getLoansSuccessControllerData. The cast is only needed if the repository's return type loses the body's generic type. If getLoanStaticData probably returns a NetworkResponse parameterized with LoanRequestStaticData, the `is NetworkResponse.Success` check smart-casts the response and `body` already carries the right type. That makes the cast redundant and fragile.

I'd rather drop the cast than change it to `as?` with a null branch. A safe cast would still hide a type mismatch and leave a silent failure path. Relying on the generic type moves the check to the compiler. Once the cast is gone, the LoanRequestStaticData import is unused and should go as well. I still need to confirm the repository's signature in the other file. If the code compiles, the types line up. A test should stub a successful response and check that the landing and success data are posted before STOP_LOADING.